Our custom views size themselves through calls to `android.support.v4.media.d.c(1)` and `d.c(2)`. The name is unclear and sits in a package unrelated to layout. That makes the sizing hard to read and fragile. I want every view to take its layout width and height from a clearly named helper of our own, with no change in how anything is laid out.

Right now `ProductOptionRadioView` builds its own `LinearLayout.LayoutParams`, and the parameters of each radio button it creates, from `android.support.v4.media.d.c(1)` and `c(2)`. The same pattern repeats across many views: StepperView, SectionView, PhotoSliderView, NotificationCellView and others. Some of them call the fully qualified form and some use a bare `d.c`. Nothing in the name says it yields a layout size. The codes 1 and 2 probably mean match-parent and wrap-content, but that still needs confirming against the existing helper before I swap it.

I route every call site through `app.layout.LayoutSize.of(code)` and keep the same codes. Changing the helper's name alone, without touching any mappings, keeps the behavior identical and lets the replacement be mechanical. The files that use a bare `d.c` need their import switched to `LayoutSize`. Any remaining callers of the old helper in files I haven't reached still need a look. A test should pin down that `LayoutSize.of(1)` and `of(2)` return exactly the values `d.c` returned.